The share dialog fragment still hands platform login results to the presenter, and shows its cancel tip, through names that probably no longer match the presenter and the shared tip helper. It should use the current entry points. Login after a third-party share/auth and the cancel message must keep working as before.

Today a platform result reaches the presenter by two routes. If `resumedHandler` exists, the activity is not finishing and the fragment is resumed, the result goes straight to `loginWithPlatform`. Otherwise, if `backgroundHandler` exists, it is parked as message 1. When message 1 is handled, the fragment posts a `ShowLoadingTask` with 2131427791 and then calls `loginWithPlatform`. The cancel path reads string 2131427814 and, if the activity is not null, posts a `ShowCancelTipTask` on the UI thread. I am switching both presenter calls to `presenter.setView(result)` so the immediate route and the parked route stay identical. The cancel path will use `ShowTipRunnable` with the same message.

The name `setView` taking a `PlatformShareResult` is unclear. Other presenters, such as `CodeLoginPresenter` in `BindPhoneFragment`, use `setView(this)` to bind the view. So I still need to check that `LoginPresenter` has an overload for the result, and that the call here picks it rather than the view-binding one. I also need to check that `ShowTipRunnable` takes the fragment and message the way the old task did. A test should check three things: a result that arrives while the fragment is resumed reaches the presenter once; a result that arrives while it is paused is queued and delivered after the loading indicator; and cancelling shows the tip.